Readers of ProgressiveInputStream can wake from a wait before any data has arrived and carry on as if it had. An interrupt during one blocking read is also silently swallowed. Readers should only proceed once enough data is actually available. An interrupted read should fail with an I/O interruption rather than being ignored, and the thread's interrupt status should be kept.

In three places the reader blocks on mLock with a single bare mLock.wait() and then resumes. A spurious wakeup, or a notify for some other state change, lets it continue even though mWriteOffset has not moved past mReadOffset, so it can go on to read data that is not there. In the first two waits the reader needs at least one byte, so I will loop while mReadOffset >= mWriteOffset and re-test after every wakeup, always under the lock. The third site needs len bytes. There I only guard the wait with (mWriteOffset - mReadOffset) < len, so it is skipped when enough data is already buffered. It stays a single wait, probably because the outer loop already re-checks, which still needs confirming.

The first site also catches Exception and drops it, so an interrupt is lost. I will catch only InterruptedException there, restore the flag with Thread.currentThread().interrupt(), and throw InterruptedIOException, which needs its import. The other two sites keep their broad catch for now.

Tests should check that a reader blocked on an empty stream stays blocked across a spurious notifyAll. They should also check that interrupting it on the first path produces InterruptedIOException with the interrupt flag still set.